CallbackDispatcher is hard to read because of bare magic numbers. The response branches call setVisibility(0) and setVisibility(8) on the loading animations, lists, paging buttons and content layouts of OldResultActivity, OldTargetNumberActivity, LotteryNumberListActivity and PickNumberActivity. The Log.isLoggable checks pass a literal 3. A reader has to remember what each integer means to tell whether a view is being shown or hidden, or which log level is checked. I want these calls written with the framework's named constants so the intent is clear at a glance. Runtime behaviour must stay exactly as it is.

Right now CallbackDispatcher drives its UI updates with raw integers. In the old-result branch, the error path makes animationEmpty visible and hides animationLoading. The success path hides animationLoading before notifying oldResultAdapter. The kind 9 branch shows nextBtn and previvousBtn when targetArrayList has more than 3 entries. It then shows contentLayout and hides loadingAnimation. The lottery and pick-number branches toggle resultList, numberList and loadingAnimation with 0 and 8. Separately, registerSink and the stream-encoding catch block gate their Log.d calls with Log.isLoggable(tag, 3).

Nothing here is functionally broken. The problem is readability, and the risk of a slip the next time someone edits these branches. 0 is View.VISIBLE, 8 is View.GONE, and 3 is Log.DEBUG. Sibling files have already carried comments spelling out these mappings. That shows the numbers are not self-explanatory. The fix is to use the named constants themselves, so no comment is needed.

I'll use View.VISIBLE, View.GONE and Log.DEBUG directly. That requires an android.view.View import alongside the existing Log import. One alternative would be a small helper such as show(view) or hide(view). That would add indirection and a new name for readers to learn, for something the platform already names well. Another would be local constant fields in the dispatcher, but those only duplicate the framework's values. The Log.d calls stay guarded by isLoggable, and I won't change their tags or messages.

On edge cases, each literal has to map to exactly one constant. 8 must become GONE, not INVISIBLE, which is 4. Hidden views must keep releasing their layout space, because the lists and loading animations rely on that. The early returns stay where they are. After the "success" message, loadingAnimation is hidden before showDialog. For empty pick-number data, both numberList and loadingAnimation are hidden before showContent. Branch order, the size check against 3, and the adapter notifications are untouched.

The same pass runs across related files. NoticeResponseCallback gets View.GONE and View.VISIBLE and drops its explanatory comments. The Kotlin transport class gets Log.INFO. The adapters and activities get R.layout and R.id references in place of numeric resource ids. TargetSlotAdapter gets Color.WHITE and R.color entries instead of integers. In each case only the symbolic form changes, not the value. The resource-name swaps depend on the names actually resolving to the same ids, so a build check is worth doing. Other numeric literals may remain elsewhere in the project and still need a look.

A test should confirm that behaviour is identical. Good coverage would be a Robolectric-style test that feeds CallbackDispatcher a successful and an error response for the old-result, target, lottery and pick-number kinds. It would assert the resulting visibilities: loading animations GONE, lists and content VISIBLE on success, lists GONE on empty data. It should also check that the paging buttons become VISIBLE only when the target list exceeds 3 entries.